Several list adapters each carry their own copy of the same bookkeeping. When a row is bound, it drops a recycled view from whatever key it held before and then stores it under the new position. The copies have started to differ: one of them also clears a companion map for the old key. This logic should live in one place, so every adapter behaves the same and future adapters cannot get it subtly wrong.

Today the noise adapter, the ring adapter and the program adapter each repeat the same steps against a SparseArray of views. They call indexOfValue on the view, removeAt if it is found, then put it under the new key. In the noise adapter's checkbox branch, the copy also reads keyAt before removing and uses that old key to remove the entry from valueViews. Without that, a recycled row would leave a stale value TextView under its former index. I want one protected static helper on BaseRecyclerAdapter that does the lookup, removal and put. Because of the checkbox case, it should hand back the key the view held before, or -1 when it had none. That single return value covers the companion cleanup. Otherwise I would need a second helper variant or would still repeat the keyAt step at that call site.

Passing -1 to valueViews.remove should be harmless, since it only removes an entry if one exists under that key. The method is static and generic over V, so ProgramAdapter can call it qualified with the class name. Whether that works as inherited access from SwipeRecyclerAdapter still needs a look. A test should bind one holder at key A, rebind it at key B, and check three things: A is gone, B maps to the view, and A is returned. A fresh view should return -1. For the noise rows, A's value view should be cleared.